The rating screen reads the report aspect returned from the review checklist using a hand-typed key string. If the checklist screen ever changes the key it uses, the rating screen silently stops finding the result. Both screens should rely on one shared key definition.

In the activity-result handler, `RatingActivity` pulls the `ReportAspect` out of the returned intent in two places. On TIRAMISU and above it uses the typed `getParcelableExtra`. Below that it uses the untyped call with an `as? ReportAspect` cast. Both paths use the literal "extra-report-aspect". That string duplicates the key the sending side uses. `ReviewChecklistActivity` probably already exposes it as `EXTRA_REPORT_ASPECT`, which I'd confirm before relying on it. The duplication means a rename on one side compiles cleanly and only fails at runtime.

I'll switch both branches to `ReviewChecklistActivity.EXTRA_REPORT_ASPECT`, so the sender owns the key. Since the key's value stays the same, the intent contents don't change. I'm not changing the null/missing-extra behaviour described in the nearby comment here. That is a separate matter. A test should cover a checklist result carrying a `ReportAspect`. It should check that `RatingActivity` reads it back on both the TIRAMISU path and the older-API path.